The list base classes use placeholder names that say nothing about their role. The fragment keeps its typed list view model in a field called viewModel2. The list activity is called BaseActivity2 and holds the same thing as mViewModel. Subclasses such as BindingFragment read that field directly, so the names leak into feature code. I want clear, consistent names for the list base activity and for the list view model field in both base classes, with no change in behaviour.

In BaseListFragment, bindViewModel casts the generic viewModel to BaseViewModelList and stores it in viewModel2. It registers the fragment as data listener and binds the list view model as variable 1. Because bindViewModel runs before initViews, initViews can then read the layout manager and load-more listener from that field. The "2" only sets it apart from the inherited viewModel. BaseActivity2 does the same job under the name mViewModel. I'll name the field listViewModel in both places, and rename the activity to BaseListActivity so it matches BaseListFragment.

The field is protected, so subclasses depend on it. BindingFragment's setUpRecyclerView reads it for the list data and the fallback action listener, and it must move with the rename. Anything else that touches viewModel2 probably needs a look too. On the activity side, the class moves to a new file name. SearchActivity, PlaylistDetailActivity and VideoDetailActivity need new imports and extends clauses. Comments that name the field should follow. This is purely a rename: the cast, the listener registration and the call order stay as they are. A clean compile, plus a smoke test that a list screen still loads and pages, covers it.